The promoter page can send a member off to invite others by video, but no test covers that path. I want a test that checks the screen it opens. That screen should show the invitation picture under the title 去邀请, and its back button should close it. This would catch a regression in that entry point before users hit it.

The promoter jobs tests already open the guide and get the promoter page's bridge through promoterSpace(me), and they exercise things like the sign task. Nothing calls goVideoInvitation yet, so the invitation screen it leads to is never exercised. I plan to call it on the bridge with an image path plus the two numeric arguments, 1 and 0. I will pass those through as given because the test does not depend on what they mean. Then I take the next opened activity with Screen.openNext.

The assertions need to stay concrete. The title text 去邀请 must be present. The invitation_img view must be VISIBLE, which shows the picture slot is actually in use and not hidden. Clicking left_title_bar must leave the activity finishing. Checking visibility means I need the android.view.View import. I will not assert on the image's loaded content, because loading the picture is probably asynchronous and would make the test flaky. This test follows the same pattern as the other job tests being added alongside it.